The grid adapter's private view holder is called GridViewHolder2, and several sibling adapters use the same "2" suffix for their private holders, such as FolderViewHolder2 in the media folder adapter. Nothing marks a first version, so the suffix only confuses readers. The holders should carry plain, descriptive names so the adapters read consistently, with no change in behaviour.

Each of these adapters declares its own private static view holder, and the name ends in "2" for no clear reason. Here, GridAdapter (the one extending DriveGatherSectionAdapter) creates a GridViewHolder2 in onCreateItemViewHolder and casts to it in the bind path. The holder is private and nested, so the name has no meaning outside the adapter. The suffix is noise, and the same thing shows up in TrashGridAdapter, the other GridAdapter, DriveGatherGridAdapter, FileGridAdapter and MediaFolderAdapter.

I'm renaming the class to GridViewHolder and changing its constructor, the cast and the instantiation to match. I'm leaving local variables such as holder2 alone, because the goal is the type name and nothing else. Since every holder is private to its own adapter, giving several of them the same name GridViewHolder cannot clash. I'll still grep for any leftover references to the old names across the project. Padding, binding and click wiring stay exactly as they are. A compile check is the real test here, and any existing adapter tests should keep passing.